When I share a notebook and start typing a name in the share composer, the suggestions only come from user profiles. People and conversations from my chats never appear, even when a chat clearly matches what I typed. Typing should offer matches from profiles and from chats together in the same suggestion list, so I can share with someone I have only been messaging without typing their full address.

In MessageUtil, the chat side of the search loops over threadNameFilterQuery, messageTextFilterQuery and attachmentFilterQuery from MessageThreadQueries. Before running each one through queryThreads with "%" + text + "%" as the argument, it swaps the placeholder '%FILTERTEXT%' for "?". The placeholder in those query strings is probably written with doubled percent signs, '%%FILTERTEXT%%', so the replace finds nothing. The SQL then never gets a "?" to bind the typed text to. That probably explains why no chat thread ever reaches the composer's suggestions, or why the lookup fails quietly. I plan to make the replace target '%%FILTERTEXT%%'. I am not changing the constants, because the doubled form suggests they also pass through a format step somewhere else, and I still need to check where. The seen list keeps its job of dropping a thread that matches more than one of the three queries.

The test builds a synced "Garden" notebook and inserts a user_profile row for Bonnie. It also inserts a chat: a thread named "Boat trip", one message, an identity for Bob, and a participant link joining them. It opens the share composer from the notebook menu, types "Bo" into the bubble field, and waits for the latest popup window to be showing with exactly two entries in its list adapter. Checking the exact count, not just "at least one", proves that the profile match and the chat match appear together. It also catches a duplicate or missing entry.